A drawing saved to one file and later saved under another name seems to keep a hold on the first file, so that file cannot be opened again in the same session. After a "save as", the earlier file should be released and open normally.

The test builds a new document, checks its grids, coordinate systems and ten line styles, and closes it. It never saves that document. Later it saves a drawing as g, reopens g and checks the restored view width. Nothing checks that the file a document was bound to before is freed once the document moves to a new name. The likely cause is that the save path keeps a handle or lock on the old file, and nothing drops it when the document's file changes. That needs a look in the document's save code.

To pin this down, I'll save the fresh document to a file f on the EDT and assert that f exists. At the end, after g has been reopened and closed, I'll open f and close it again. If the hold is released, that succeeds. If not, the open fails. This is cheaper than a separate test because it reuses the existing save-as-g sequence.